The call screen's button-visibility setup in CallFrameGUIActivity is hard to read. It refers to the mute, sound, speaker and Bluetooth toggles' visibility constants with the fully qualified android.widget.ToggleButton name, while the matching background images on the very next lines use the short ImageView form. Please make the toggle visibility calls consistent with the rest of the block and use the short class name. Nothing the user sees should change: each Android version branch must show and hide exactly the same buttons as it does now.

The visibility block in CallFrameGUIActivity has three branches. The first is for older devices. The second covers GINGERBREAD up to but not including HONEYCOMB. The last is the else branch. Each branch sets VISIBLE or GONE on muteButton, soundButton, speakerButton and bluetoothButton, and does the same on their matching "Back" ImageViews. The toggle calls spell out android.widget.ToggleButton.VISIBLE and android.widget.ToggleButton.GONE, but the ImageView calls use the short name. The mix makes the block noisy and harder to compare line by line across the branches. The constants are the same View constants either way, so this is only about readability.

I will shorten every android.widget.ToggleButton reference to ToggleButton and leave all the values exactly as they are. That means VISIBLE for mute and sound and GONE for speaker and Bluetooth in the first branch. In the Gingerbread branch, mute and Bluetooth stay VISIBLE and speaker and sound stay GONE. In the else branch, mute, speaker and Bluetooth stay VISIBLE and sound stays GONE. Nothing in the branch conditions or in the ImageView lines changes.

Using the short name only compiles if ToggleButton is imported in this file, and no other file is being touched. I still need to check the imports at the top. If the import is missing I add it. I also check that no other ToggleButton class is imported there that would clash with it. I could have switched everything to View.VISIBLE instead, but that would mean touching the ImageView lines too and making the change bigger than needed. Since the behaviour is the same, a test only needs to confirm that on each SDK range the same buttons are shown or hidden as before, so a quick check of the call screen on one device from each branch is enough.